The home screen grid's span lookup makes the load-more footer and the empty-state view fill a whole row by matching bare numbers 273 and 4369. Nothing ties these numbers to the adapter's view types, so a change there would silently break the layout. The check should be written in terms of the adapter's own definitions.

Inside HomeFragment2, the GridLayoutManager's getSpanSize override returns gridLayoutManager.spanCount when adapter.getItemViewType(position) is 273 or 4369, and 1 for every other view type. The comment says these types take the whole row, but the numbers carry no meaning on their own. They are probably the load-more and empty view types of the paging adapter base class. If that class ever renumbers them, the footer or empty view collapses into one cell and nothing fails at compile time.

I'll point the branch at BasePageLoadRvAdapter.LOAD_MORE_VIEW and BasePageLoadRvAdapter.EMPTY_VIEW. That needs the import, and I still need to confirm those constants exist and hold 273 and 4369 so behaviour stays identical. Everything else in the lookup remains as it is. A test should check that footer and empty positions return the full span count and that ordinary items return 1.